The "check for updates" action on the About screen does nothing when either version name contains a part that is not a plain number, such as a suffix on the server's version: no toast appears at all. The About screen should compare versions the same way the More screen already does, so both screens agree and the user always gets an answer.

Today AboutActivity has its own private compareVersions. It splits both strings on dots and runs Integer.parseInt on each trimmed part, padding the shorter one with zeros. Any part that is not a plain integer throws NumberFormatException. The surrounding try in the success callback swallows that, so neither the "new version" toast nor the "already highest" toast is shown. MoreActivity already has a static compareVersionNames that compares part by part as numbers. It is probably more tolerant of non-numeric parts, but I need to check how it treats them before I rely on it. Keeping two comparators means the two screens can disagree about the same server response. So I'll delete the private helper and call MoreActivity.compareVersionNames rather than patch parseInt locally. That puts one rule in one place. Reaching into another activity for a static helper is not ideal, but it needs no other file to change.

The remaining failure is a missing version name. If getAppVersion() or getVersionName returns null, the call still throws, and the catch still hides it. I'll update the comment to say so instead of claiming that non-numeric parts throw. Tests should pin down that "1.10" ranks above "1.9", that "1.0" and "1.0.0" compare equal, and what a suffixed part such as "2.0-beta" now yields. They should also pin down the sign convention, so that a positive result still means the server's version is newer.